After entering 500 on the Lite deposit page's confirmation sheet and confirming, the deposit should go through. The page should close for its success screen, and the transfer records should list the new +$500.00 alongside the account's past deposits and withdrawals. Pages that call the two-argument number formatter with a currency id need to get a currency amount back.

Today formatNumber(value, defaultTextOrScale) has two meanings. A String second argument is default text shown when the value doesn't parse. Otherwise the argument is treated as a scale for rounding. A caller that passes a currency id as an Integer, as the deposit confirmation and records probably do, gets the amount rounded to that many decimals instead of a currency string. I want a third meaning: when the second argument is an Integer that CurrencyUtils.getCurrencyId recognises as a currency id, I hand off to formatCurrency.

Checking that getCurrencyId of the string form gives back the same Integer keeps plain scales like 2 on the rounding path, unless a scale number happens to also be a valid currency id. I still need to check how getCurrencyId behaves for unknown strings. It must not return an id equal to the input, or small scales would be misrouted.

The test should confirm the sheet, wait for the deposit page to finish, and then see "+$500.00" in the records list next to "+$1,820.00" and "-$1,000.00".